The shared island font family is still named islandFontFamily, in camelCase. Other island design tokens, such as IslandMotion and IslandTextStyles, use PascalCase, so this one stands out. The font family should be renamed to match that convention. Every place that reads it, including the island text styles and their header comment, must use the new name so the module builds and the code reads consistently.

Today IslandTextStyles defines four composable getters. Each builds a fresh TextStyle from islandTextColor() and sets fontFamily to islandFontFamily. They are the first, unnamed style, the "tnum" style, title and body. The header comment names islandFontFamily as the shared font. The font family declaration is becoming IslandFontFamily, so that it matches the PascalCase naming of the other island design objects. The old camelCase reference will no longer resolve, and I need to update all four style constructors and the comment.

I keep islandTextColor as it is. It is a function that takes an alpha, as body shows with 0.72f, so lowerCamelCase still fits it. Renaming it would not fit the intent here. Only the font family reference changes, so sizes, weights, the "tnum" feature setting and the colours stay the same. Other files that read the font family also need updating, and I still need to search the project for them. A test only needs to confirm that the project compiles and that each style still resolves to the same font family, with no visual change.